Our fragments, including InfoFragment's add-note dialog, still cast the result of every findViewById call to the view type, plus a few other needless casts. The IDE and lint flag all of these as redundant, which clutters the code and hides real warnings. Please remove the redundant casts everywhere without changing behaviour.

In InfoFragment's note dialog, the title TextView, the inputNote EditText and the doneBtn TextView are each taken from noteDialog.findViewById with an explicit cast. Now that findViewById is generic and infers the type from the assignment target, the casts add nothing, and lint flags them as redundant. The same pattern shows up in PocketHistoryFragment, DashboardFragment, LiveFragment and DataFragment. A few other casts there are no-ops too: casting getActivity() to MainActivity just for a null check, casting getXAxisMax() to double, and casting the literal 5 to float.

I drop only the casts and leave the statements and control flow alone. Inline casts that do pick a type, such as ((TextView) dialog.findViewById(...)).setText, stay, because there is no target to infer from. turnOffBtn loses its cast because it only calls setVisibility, a View method. Nothing should change at runtime, so no new test is needed. A clean compile plus the existing behaviour, such as the note dialog still loading and saving the note, is enough to check.